The shared base activity no longer builds against the rest of the app. It still looks up views through a separate resource-id holder rather than the generated R ids. It also refers to view-model classes under names that no longer match what the viewmodel package provides, and it reaches the logging and toast helpers by a name that does not match AppUtils. Its String `getUserId()` also collides with the framework's hidden `ContextWrapper.getUserId()`, which returns int. I want the base activity to compile again and to keep exactly the same dialogs, device registration and toasts for every screen built on it.

Right now BaseActivity does three things that no longer line up with the project. It finds views in the book-now and upgrade dialogs through `AppResources.ViewIds`. It builds its view models from `SessionViewModel`, `EventsViewModel`, `UserViewModel` and `CommonViewModel`. It logs and shows toasts through `AppUtils.helpers`. The activities that extend it are moving to `R.id` at the same time, for example the event list, agenda detail and edit profile screens. So the base class has to use the generated ids too, or it is the one place still tied to the old holder. Once every reference is gone, I can drop the `AppResources` import.

The view models now come under other names. The session work (`registerDevice`, `registerDeviceForClient`) maps to `UserViewModel`, events map to `EventViewModel`, the old user view model maps to `BookingViewModel`, and the common one maps to `FileViewModel`. I could rename the getters to match, but I'll keep `getSessionViewModel`, `getEventViewModel`, `getUserViewModel` and `getCommonViewModel` and change only their return types. Subclasses call these getters in many places. Keeping the names limits the change to callers that name the type itself, such as the local `sessionViewModel` variables in both registration paths. The getters still go through `ViewModelProviders.of(this)`, so repeated calls still return one instance per activity, as the doc comment says. That also makes a subclass's own cached copy unnecessary, like the one the agenda detail screen keeps.

The user id accessor is the subtle one. `ContextWrapper` has a hidden `getUserId()` that returns int. A public final String method with the same name and no parameters clashes with it, because Java cannot tell the two apart by return type. So I'm renaming ours to `getUserIdPref()` and leaving a short comment with the reason, so nobody renames it back. It still returns the `userId` field unchanged. Every caller of the old name has to move to the new one. One example is the event list screen, which parses the value with `Integer.parseInt`. I still need to sweep the subclasses for the rest.

For the helpers, I'll switch every `AppUtils.helpers` reference to `AppUtils.Helpers`, both the static-style `logMessage` calls and the local `AppUtils.Helpers helpers = ...` assignments before `showToastIfNotEmpty` and `showToast`. This assumes AppUtils exposes its helper holder under that name, and I should confirm that against the AppUtils declaration before relying on it.

I'm deliberately leaving behaviour alone. In `registerDeviceSilently`, the device id is still built before any advertising-id fetch can finish. The notification flag still defaults to 1. Non-200 responses with an empty message still get no feedback. The "optional" upgrade type still decides whether the dismiss card is visible, 0 for visible and 8 for gone. The no-internet branch still shows `R.string.no_internet` with the "SETTINGS" action. This work is about getting the build to compile, not about changing these flows.

For tests, I'd like a check that `getSessionViewModel()` and the other getters return the same instance on repeated calls within one activity, and the right class for each. A Robolectric-style test of `showBookNowDialog` should confirm that `text_title_booknow`, `rv_booknow` and `card_close` resolve and that the title text is set. The upgrade dialog should show `card_confirm_no` only for "optional". Last, a test should pin that `getUserIdPref()` returns the stored id string unchanged.